Nothing tests how notes behave on a card. Two things need coverage. A text note written on a card should be saved for that card. A reminder should be saved too, and its alarm should post a notification. The new tests belong in their own package. They need the same setup the card holder tests already use: an empty card database, a card inserted the way the importers write it, a way to let loaders settle, and a lookup for an editor's text field. Those helpers should be reused, not copied.

CardHolderJobsTest already has the helpers I need. clearCards empties the contacts, contacts_data, relationship, groups and notes tables. insertCard writes a card row plus its name, phone and company rows. settle idles the main looper repeatedly while background loaders finish. startMain opens the main screen, and findEditText walks a view tree to find the EditText. Most of these are package-private and findEditText is private. A note test in com.pelrofen.camcard.note therefore cannot call them, even though it needs exactly this setup.

I could copy them into the new test class or move them into a shared utility class. Copying would let the two versions drift apart. That matters most for the table list in clearCards, since notes must be cleared for a note test to count rows reliably. Moving them is a bigger change than I need right now. So I am making these five methods public and leaving their bodies alone. The note test can then call CardHolderJobsTest.clearCards, insertCard, settle and findEditText directly. Making startMain public as well costs nothing and keeps the helpers consistent.

The note test should pin down a few things. After a text note is saved through NoteEditActivity, exactly one row exists for the card's contact_id. Its note_type is "NormalNotes", and its data8 contains the text that was typed. The reminder case should show that a saved reminder gives the card a note and that firing its alarm posts a notification. Alongside this, NoteItem's default noteId goes from -1 to 0. How that default is read when a note is saved still needs a look, because the new-note save is what the first test exercises.